On a fresh install, the main screen's startup code can read the user's speed unit before the default metrics have been stored, so it may work from an unset preference. The defaults should be in place before anything in the main screen's startup reads them.

Right now `onCreate` initialises Hawk early, but `saveDefaultMetrics()` only runs much later, after the `savedInstanceState` restore block and just before `loadAdWithGDPR()`. The comment beside `Hawk.init` already names `saveDefaultMetrics`, `MetricsUtils.isKmh()` and the launch counter as Hawk readers. Anything between the two calls that checks the unit, probably `isKmh()` while views or the view model are set up, sees an empty store on first launch. I'll move the call to right after `Hawk.init(this).build()`, the first point where storage works. I won't add a fallback to every reader, because that would scatter the same default in several places.

I still need to check that `saveDefaultMetrics` only writes values that are missing. It runs on every `onCreate`, including recreation, so it must not overwrite a unit the user picked. A test should start `MainActivity` with Hawk cleared and assert that the stored unit and the unit shown match the default. A second test should store a non-default unit, recreate the activity, and assert the choice survives.